The enemy code is hard to follow. The gun turret stores its patrol position in a cryptic field, `pointI`. Its line-of-fire probe steps by a bare 60.0f that is really the map's cell size, and the tracking gunner and sniper turret repeat the same pattern. Clear names and a reference to the map's cell size would make this easier to maintain. Gameplay should stay exactly the same.

Right now GunTurret tracks which waypoint it is heading to in `pointI`. onArrived advances it modulo `points.length`, so the patrol wraps to the first point after the last. The firing check probes three positions along the facing, at `i * 60.0f` for i from 1 to 3. It stops at the first spot where `isOpenAt` is false, so shots never pass through walls. The 60 is meant to be one map cell, but nothing in the code says so. I'm renaming the field to `pointIndex` and replacing the literal with `GameMap.CELL`. TrackingGunner and SniperTurret use the same probe loop, so they change the same way. Keeping the fix to the constant, with no shared helper, keeps the edit small and the behaviour obvious.

The one real risk is that `GameMap.CELL` must be the cell size the probe offsets assume. I still need to check that it equals 60 and is a float or int constant, so that the probe distances are unchanged. Enemy's walking speed also uses `60.0f`, but that is a speed, not a cell size, so I'm leaving it alone. A test should confirm that the probe stops at the same cells as before and that the patrol still loops.